When the web page makes a second "pay" call, the payment result also gets sent again to the callback of the first call. Each pay call should be answered exactly once, on its own callback. Stale callbacks make the page see duplicate or wrong results.

In PayHandler, each pay call subscribes to hostActivity.getResultSubject() and passes every emitted result to that call's callBackFunction. The subscription never ends. After the first payment finishes, its subscriber stays attached. When a second payment's result is emitted, both subscribers fire, and the first call's callback receives the second order's data. I could keep a reference to each subscription and dispose it in the callback. Limiting the stream to its first emission with take(1) does the same thing in one place, and the subscription then completes by itself. One thing still needs a look: whether the subject replays its last value to new subscribers. If it does, take(1) would pick up the earlier result.

The test extends the existing pay flow. It clears the first answer and makes a second dispatchPageCall with "so20240002", amount 8 and type 2. It checks that the second callback receives the uppercased order number with status "fail" and type 2, and that the first call's answer stays null.